The message-template token listener goes through an unclearly named token type and a separate user API service. It also calls the wrong request: it submits the template when it should delete the caption with that id. Deletion should remove the template and update the fragment.

Right now, once the token task succeeds and the template has an id, the listener gets its service from getUserApiService. It casts the result to the unclear type o.l.d.m.g and reads field a as the token. It then calls submitMessageTemplate and hands the reply to MessageTemplateCallback through .H(). That call fits neither what the listener is for nor the other token listeners, which are all moving to getApiService, GetTokenResult.getToken() and enqueue. I'll do the same here, call deleteCaptionById with the token and id, and route the reply to a delete-specific callback for the fragment. Reusing the submit callback would misread the delete response.

The guards stay as they are. A null id is skipped silently, and a successful task with no result still fails at requireNonNull before any request goes out. I should check that deleteCaptionById exists on ApiService with a (token, id) signature. A test should confirm that the delete call carries the right token and id and that a null id sends nothing.